Three points tests are still marked ignored, so the points features they cover go unchecked: exchanging goods in the shop and seeing the exchange record, the medals wall (wearing a medal and viewing the rules), and inviting friends and seeing them. Each stopped for its own reason. The shop list shows no goods, a second login in the same JVM ends on the login screen, and the Me tab's rows cannot be found by their text. I want all three to run and pass, driving the app the way a user on a normal phone screen would.

The three tests in PointsTest are ignored with notes that name the symptom: the shop list shows no goods, a second app login in one JVM lands on the login screen, and the Me tab's rows are not found by text. Each test drives the real screens through AppDriver. It logs in, clicks views by the text they show, follows the started activity, and then waits with idleUntil until some text appears. So I mean to fix the tests and the driver. The app should only change where it actually misbehaves under the test.

The missing goods are probably a screen-size problem. Robolectric's default display is short, so the shop's header takes up the space and the list's rows never get laid out. That also means their texts are never found. Pinning the whole class to a phone-like height with a qualifiers config of h1000dp is simpler than scrolling inside each test. AppDriver's idleUntil also calls idle() on the main looper, which runs only what is due right now and never moves the clock forward. Frames, posted layout passes and delayed answers can then stall. I'll change it to idleFor in 20 ms steps, which is about the real pace, and keep the Thread.sleep and the 10 s limit as they are. That pacing is probably also what the medals test needed after its second login, but I'll check once it runs.

The Me tab's rows live in a list, and nothing in them is clickable on its own. Today click climbs to the nearest clickable parent and calls performClick on it, which goes past the list and misses its item click. I'll make click stop when the parent is an AdapterView and call performItemClick there, using getPositionForView and getItemIdAtPosition. It then idles the looper and returns. The text for the share row is "分享赚积分", not "我的分享", so the test has to use that text.

For the exchange records, the test reaches into the toolbar's menu with performIdentifierAction on R.id.action_right, and it first throws away the next started activity. A user taps the "兑换记录  " label instead, so the test will click that text. The trailing spaces have to stay because the test finds the view by its exact text. Under the new pacing the address screen's text watcher can run before its menu item exists. The enabling branch already checks that mMenuItem is not null, but the else branch calls setEnabled(false) on it without a check. That would throw, so the disabling branch needs the same check.

The medal toasts will be read through HealthDriver.toast() rather than ShadowToast directly, to match the other driver-based tests. I still need to confirm it returns the latest toast's text the way the test expects. In the invite test, the loop that clicks btn_my_friends again and again inside idleUntil can pile up dialogs. Instead I'll wait a fixed 1000 ms for the invitee list that loads as the screen opens, click once, idle briefly, and then check that the dialog holds both "糖友小张" and "糖友小赵".

The tests should then pin down the following. The shop's goods can be exchanged, and the record list shows "血糖试纸". The address screen remembers "北京市朝阳区1号". Wearing an unearned medal gives its refusal toast, and wearing an earned one gives "设置徽章成功". The worn badge reaches the stub server when the screen is destroyed. The friends dialog lists both invitees, and the share flow reaches the chooser.